The helpers that report the first and last visible row of a list can be asked for wholly visible rows only, but the existing tests check that mode at just one edge: the top row with the list unscrolled. I want the tests to confirm that the wholly-visible mode skips a row cut off at either edge, so code that depends on it does not treat a clipped row as fully on screen.

Right now the test checks getFirstVisiblePositionOrFull with the flag set only when nothing is scrolled, where row 0 is whole anyway. It checks getLastVisiblePositionOrFull only with the flag off, where it returns 3 for the partly shown row. Neither check tells "whole" apart from "any part visible" in a case where the two differ. So a version that ignores the flag, or handles the first and last edges differently, would still pass. The implementation in RecyclerViewUtils still needs a look to make sure both directions honour the flag in the same way.

I want to pin down both edges in the existing test rather than write a new fixture, since that layout already has a row cut at the bottom. At the bottom, the wholly-visible last position should be 2 while the flag-off answer stays 3. For the top edge, I scroll rv by 100 so row 0 is cut. With the flag off, row 0 should still count as first. With it on, row 1 should be first. I put the scroll at the end of the test so the earlier position and rect assertions still run against the unscrolled layout.